The type that holds the browser screen's state has a name that suggests it builds state objects. In fact it is the state value itself: the view model keeps one as its current state, derives new ones with copy, and hands them to the view's onStateChanged. Anyone reading the list-update consumer, the view model or the action listener is misled about what they are passing around. The type should have a name that plainly says it is the browser view state, used the same way everywhere, with no change in behaviour.

The list-update consumer takes an emission and a kind. For kinds 0 to 6 it treats the item as a List. In the cases I am touching, it reads the view model's current viewState, builds a copy with the new list through the static copy helper, and calls updateState with the view model's view. It skips that whole step when the view is null. For any other kind, the item is cast to the state type, null-checked under the name "it", and passed straight to updateState with the current view, even when that view is null. In both paths the type is called BrowserStateFactory, although nothing in these paths creates state the way a factory would.

The trouble is only the name. BrowserViewModel declares its viewState field with this type and starts it from initial(). Its updateState and applyViewState take it as a parameter, and the view receives it through onStateChanged. So it is plainly the immutable view state, and copy with a bitmask is its way of getting a changed version. I want it called BrowserViewState, so that each cast, local and signature says what the value is.

I could leave the type alone and fix only the doc comment, or add a second name that points at the old one. But either choice keeps the misleading name in every signature, or leaves two names for one concept. A straight rename is cleaner. In this file that means the class comment, the cast and local in the default branch, and each copy call in the list branches. I will also rename the local from browserStateFactory to state, since the old local name repeats the mistake.

The copy calls are where care matters. Each one passes a long positional argument list and an integer mask that chooses which fields keep their old values. The rename must not change a single argument. Kinds 0 and 4 pass 23551 and differ only in the one boolean flag that kind 4 sets to true. Kinds 1 to 3 pass 31743 and identical arguments otherwise. The null-view guard in the list cases stays as it is, and so does the unconditional call in the default branch.

The same rename has to reach every other user. In BrowserViewModel that means the field, initial(), both state methods and the copy calls for URL, bookmark and progress updates. It also covers PresenterFunction's find-in-page copy, PresenterConsumer's bookmark-flag copy, and the editing-mode onStateChanged call in BrowserActionListener, along with their imports. While I am in the action listener, I will also drop the unused flag locals and the unused AdBlockFilter import, and I will make the bookmark-toggle step's name match what it does. Anything that refers to the type by its string name, such as keep rules or logging, probably exists somewhere, and I still need to check for it.

Tests should show that nothing behaves differently. For kind 0, a list emission with a view attached should produce a state whose list is replaced and whose flag that kind 4 sets to true is set to false, while the other fields keep their values. With no view attached, it should leave viewState untouched. A non-list kind should store the given state object as viewState as it is, whether or not a view is present, and should only call onStateChanged when there is one.